The filter bar in CBDListActivity wires its area, business-district (商圈) and metro (地铁) controls to listener classes named only by a letter and a number, such as CbdListClickB2Listener or CbdListClickD3Listener. The names say nothing about which view they serve, and the metro numbering does not even follow the pattern of the other two groups. That makes the click handling hard to read and easy to break. Each listener should have a name that states which filter and which control (the layout, the button or the button text) it handles, with no change to what a click does.

Right now each of the three filter groups in the setup code of CBDListActivity attaches a separate listener to its LinearLayout, its Button and its TextView, and each listener takes the activity. For the area group the layout gets CbdListClickB1Listener, the button B2 and the text B3. The cbd group follows the same order with C1, C2 and C3. The metro group breaks it: dtLayout gets D3, dtBtn gets D1 and dtBtnText gets D2. Anyone reading the code has to open each class to learn what it belongs to, and the numbers suggest an order that the metro group does not keep.

I'll name each listener after the view it is attached to: AreaLayoutClickListener, AreaBtnClickListener and AreaBtnTextClickListener for the area group, the Cbd… and Dt… equivalents for the other two, using the same view-name stems as ViewIds. The metro mapping is the part to get right. DtLayoutClickListener has to be the class that is currently CbdListClickD3Listener, DtBtnClickListener the current D1, and DtBtnTextClickListener the current D2. Renaming them by number would quietly swap behaviour between the views. I'm renaming the existing classes, not merging them into one listener keyed on the view id, because that would change logic, and this should be a naming change only.

The listener classes are defined elsewhere, so their declarations, constructors and file names have to be renamed to match, and I still need to search the project for any other reference to the old CbdListClick… names, including in other activities. This activity keeps the same setOnClickListener calls and the same construction with this, so the wiring stays the same apart from the names. Since this is a rename, the project compiling is the main check. A UI test should also tap the layout, the button and the text of each filter, metro included, and confirm each opens the same selection as before.